The account and trade Robolectric tests each keep their own private copies of "wait until the fragment's view exists" and "click, then read the toast". The trade copy reads the toast without waiting for the server to answer. The tests should share one version that waits, and should assert the exact toast messages.

AccountJobsTest and TradeJobsTest both define the same private shown(tag) helper. It waits until fragment(tag) and its view are non-null. Both also have a toast helper. The account version resets ShadowToast, clicks, and waits for any toast. The trade version, toastAfterBuy, only resets and clicks. It returns whatever toast is there right away, so a toast that arrives after the server answers could be missed. In other places the trade test waits inline for "Order placed". I will move both helpers into AppTestBase. shown stays an instance method because fragment() probably depends on the activity. The toast helper becomes a static toastAfter(root, id) that resets, clicks, and waits for "a toast".

Waiting for any non-null toast and then comparing it is more general than waiting for one specific text. A wrong message fails on the assertion and says what it got, instead of timing out. The reset matters because an older toast would otherwise satisfy the wait. Once the private copies are gone, the tests can assert exact strings, such as "invalid email or password, 2001" in place of only the ending. I also want a small order(price, volume) helper in the trade test to cut down the repeated typing.